The remote-controlled feature flags never pick up new values from the server, so screens always run on whatever values were last activated or on defaults. Changing a flag remotely has no effect on users. We want fresh remote values brought in once as the app launches, without blocking or breaking startup when the network is down.

Right now the application's onCreate builds the Dagger component, then runs the AppInitializer steps for mobile ads, the ads SDK and the coupon service. Nothing in that startup asks Firebase Remote Config for new values. The screens read their flags from FirebaseRemoteConfig, but since nothing fetches or activates, they see stale or default values. I'll call fetchAndActivate on the FirebaseRemoteConfig instance right after the component is built. That gives one point per process where values refresh, instead of each screen fetching on its own and maybe seeing different values during the same run.

The call is asynchronous, so startup doesn't wait on it. A screen opened before it completes still reads the previous values, which is acceptable. On failure the values already in force stay, and I only log through Logger.logException with a tag, a message and the exception. I still need to check that the screens read values rather than fetching themselves, and that defaults are set somewhere. A test should confirm a failed fetch leaves current values in place and doesn't crash startup.